The listener handle in the broker admin API is little more than a mutable bag of properties. It exposes a protocol string, a name setter, an "active" flag and a no-argument stop. It cannot start or restart a listener, cannot stop one gracefully, cannot remove it, and cannot say which clients are connected through it. Its methods also do not tell the caller when the broker is unreachable. Administrators need to manage a live listener fully through this handle and read its type and full configuration, with errors reported the same way as in the rest of the reworked admin API.

Today Listener offers getProtocol, isActive, stop, getName, setName and setProtocol. Only stop declares a checked exception, AdminAPIException. The two setters and the protocol getter treat a listener as something the caller fills in. That matches the old Broker.addListener(TCPIPListener), which I am replacing along with the rest of the admin surface. The new design keeps configuration in a separate ListenerDefinition that holds a name, a quiesce timeout and string parameters. So the live Listener should not carry setters at all. Its identity and configuration are read-only views of a listener that already exists on the broker.

I keep getName. I add getType, which returns the name of the listener interface it implements, because "protocol" is too narrow once there are typed listener interfaces. I add getFullDefinition, which returns the ListenerDefinition with all its parameters. isActive becomes isStarted to pair with start, stop and restart. stop takes a quiesce flag, since ListenerDefinition already has a quiesce timeout and callers need a graceful stop. getClients returns Client[], which fits the Client interface now dealing in names, protocols and connection state. remove lets a listener be deleted through its own handle instead of only through the broker.

I considered keeping AdminAPIException, or returning null and false on failure as the old Client did. But the reworked Broker and Client consistently declare BrokerNotConnectedException plus AdminException on anything that talks to the broker, so Listener should match. Every operation that reaches the broker declares both. remove also declares ResourceNotFoundException, because another admin session may already have removed the listener. getName, getType and getFullDefinition declare nothing. They are probably served from state held locally, which is an assumption the implementation has to honour.

Every implementation of Listener, and any TCPIPListener-style subtype, needs updating. So do callers of setName, setProtocol, getProtocol, isActive and the old stop(). Those callers probably include tooling and samples, which still need checking. Tests should cover these points:
- isStarted flips across start, stop(false), stop(true) and restart.
- getClients reflects clients that connect through that listener.
- remove on a missing listener raises ResourceNotFoundException.
- Broker calls raise BrokerNotConnectedException after disconnect.
- getFullDefinition round-trips the parameters the listener was added with.